HttpGet in TenHttpClient encodes the entire URL, including the scheme, slashes and query separators, so every GET request goes to a mangled address. Requests whose URLs contain Chinese or other special characters should reach the right host and path, with only those characters escaped.

Right now HttpGet passes the whole url through URLEncoder.encode with UTF-8. That is form encoding meant for a single parameter value. It turns ":" and "/" into %3A and %2F, and also escapes "?", "&" and "=", so the string handed to httpClient.get is no longer a usable URL. I want encoding that leaves the URL structure alone and escapes only characters that are not legal in a URI. Building a java.net.URI with a null scheme and fragment, and the url as the scheme-specific part, does that. toASCIIString then percent-encodes non-ASCII text as UTF-8.

The checked exception becomes URISyntaxException. I keep the existing behaviour on failure: print the stack trace and send no request. One catch is that the multi-argument URI constructor always quotes "%", so a caller that passes an already-escaped URL would get it escaped twice. Callers probably pass raw text, but that is worth checking. A test should send a GET whose query holds a Chinese value and assert that the requested URL keeps its scheme, host and separators, with the value percent-encoded as UTF-8.